In the class notice editor, the chosen target classes should appear as named chips standing side by side in a single row that scrolls sideways when it grows long. Tapping that row should still open the class chooser. A test should guard this layout.

Today the class notice test only waits until `ll_horizontal` has children before the chooser returns. It never checks how those children are laid out. The `chooseClasses` helper builds each `ClassInfoDTO` with an id only, so any chip it produces has no name to show and no real width to measure. I'll have the helper also set the class name to the id. Then I'll idle the main looper so layout runs. After that I assert that `ll_horizontal`'s parent is a `HorizontalScrollView`, that it holds exactly two chips, that both share the same top, and that the second starts at or after the right edge of the first. Those checks pin down "one row, side by side" without depending on pixel sizes.

The layout itself probably needs the chip container wrapped in a horizontal scroller, which still needs a look. Once the row can scroll, it takes touches that `shadowView` used to get. So `CampusChoiceItemView.setItemClickListener` also puts the same listener on `tagContainer`, and the item still opens the chooser.